Callers reach the reader dependency through `DependenceHolder` in several inconsistent ways: `instance.dependence`, `instance.getDependence()` and `getDependence()`. In the novel detail screen, the dependency getter and the pay-page/toast click path should use the single direct `DependenceHolder.dependence` form that the rest of the novel screens are moving to.

In this activity, `novelServiceInstance` and the item click handler both go through `DependenceHolder.instance.dependence`. The click handler opens the pay page only when the item type is "2". For every other type, including a null item, it calls `showToast` with the item id. Elsewhere the holder is reached through `instance.getDependence()` or a static-style `getDependence()`. Callers are moving to the direct `DependenceHolder.dependence` property, which probably means the holder is, or is becoming, a Kotlin object with that property. Once it is, the `instance` hop no longer fits, and this file has to follow so it keeps compiling against one access path.

I keep the calls and their arguments as they are. The type check, the null-item path to `showToast`, and the `openPayPage` arguments all stay the same, so behaviour should not change. `novelServiceInstance` still fetches the dependency on every access and does not cache it. The catalog adapter also switches from `isLogin()` to `isLoggedIn()`, but nothing here calls it. I still need to search the project for any remaining `instance`-style or `getDependence()` callers. A quick check should show that a type-"2" item still opens the pay page and any other item still toasts.